All over the cloud contacts screens, the "CLOUD_CONTACT" preferences file is opened with a bare 0 as the mode argument. A reader has to know Android's constant values to see which mode that is, and the call sites look as if they might mean different things. I want every place that opens this file to state its mode by the platform's named constant, so the intent reads at a glance and stays uniform. The stored keys, their defaults and all current behaviour must stay exactly as they are.

In CloudActivity, every access to the shared preferences file named "CLOUD_CONTACT" goes through getSharedPreferences("CLOUD_CONTACT", 0). That covers clearing MOBILE_NUM and passwd when MainActivity.guest is 0, the cloudExecute guard, the isShowSelectionTo0 flag on the footer click, the cancel flags set in the dialog cancel listeners, and the reads of cancelRefreshDialog in the post-execute paths. The numeric 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that the literal hides this. A maintainer meeting a bare 0 cannot tell it apart from a careless placeholder without looking it up.

My fix is to pass MODE_PRIVATE by name at each of these calls. CloudActivity extends Activity, which inherits the constant from Context, so the unqualified name resolves in the activity's own methods. It also resolves inside the anonymous OnCancelListener instances and inside inner task classes such as DownLoadContactsTask, where the preferences object is built in a field initializer. No import or qualification is needed. Because the constant equals the literal, the mode handed to the framework is unchanged. Every key, default value and commit call stays the same, so reads and writes hit the same file with the same results.

The repeated "CLOUD_CONTACT" string also suggests a wider cleanup: pull the name into one constant or wrap the lookup in a helper. I am holding back from that here. It would add new names across several classes and turn a readability fix into a refactor of how preferences are reached. That is worth doing separately. Swapping in the platform constant keeps the change mechanical and easy to review.

The same file is shared across activities, and consistency only helps if every caller follows it. LocalBackUpActivity opens "CLOUD_CONTACT" with 0 when it marks isCancelRecoverDialog and when it reads or writes messageNewVersionBackUp. CloudContactsListActivity does the same for MOBILE_NUM, cancelImportDialog and isCloudOnlineView. I am changing those call sites in the same pass so no 0 is left beside the named constant. Other classes may open this file or other preference files with a bare mode number. I still need to search the project for getSharedPreferences calls to be sure nothing is missed.

The edge cases here are about not disturbing anything nearby. The DownLoadContactsTask field initializer runs when the task is constructed, and that timing must stay as it is. The flags passed between activities only work if every caller names the same file in the same mode: cloudExecute, cancelRefreshDialog, cancelDownloadDialog, and the isCancelRecoverDialog handshake between the restore confirmation and the handler that sets it back to true. Since the string and the mode value are identical before and after, that coupling is preserved. I will not touch any surrounding logic, including the comments describing the flags, while editing these lines.

A test can pin down the real guarantee, which is that behaviour is identical. It should write a flag such as cancelRefreshDialog or messageNewVersionBackUp through one activity's code path and read it back through another. That shows both still share one preferences file, and that defaults such as true for cancelRefreshDialog and -1 for messageNewVersionBackUp are returned when the key is absent. A simple source check would catch any new literal mode argument added to getSharedPreferences later.